The receipt attachment field builds its own inline result handlers for the photo picker and the file picker. Other widgets route their callbacks through shared, clearly named handler classes. The pickers should follow the same pattern, and cancelling a picker must still not clear or change the attachment.

In attachmentField, both launchers are created through c.h_2.remember. One takes PickVisualMedia and the other GetContent, and each gets a small lambda that calls onChange only when the returned Uri is non-null. The code is correct but duplicated, and it differs from the rest of the widget code. There, toggle, copy and option clicks now use named classes such as NegatedValueLambda and ScreenActions in place of the unclear h2.n_2 and q2_2. I plan to hand each picker result to a shared ValueForwarder built from onChange with selector 10, so both pickers run the same path. I prefer this to keeping two copies of the null check.

The main risk is the null case. A cancelled picker returns null, and the old code ignored it. I need to confirm that ValueForwarder with selector 10 still drops null and does not forward it to onChange, because forwarding it would wipe an existing receipt. I should also check that no other call site depends on selector 10 meaning something else. A test should open each picker, cancel it, and assert that onChange is not called. It should then return a real Uri and assert that onChange receives exactly that Uri.